The smile source implementation of SmileStreamApi still uses the method names getRecentSmiles and getSmiles, which no longer match the interface it implements. The class has to conform to SmileStreamApi again so it compiles and can be provided to chat code through the app component.

SmileSourceImpl wraps SmileStream. Its default-set method calls getPopularSets and, on success, unwraps data.set. The per-blog method calls getBlogUserSets(blogName) and unwraps data.sets, returning an empty list as a success. Failures pass through unchanged in both. Both methods are marked override, but their names, getRecentSmiles and getSmiles, probably no longer match what SmileStreamApi declares: loadDefaultSmile and loadSmiles(blogName). The component is about to construct this class as the SmileStreamApi provider, and that only works if the overrides line up.

The smallest correct fix is to rename the two overrides and keep their bodies, signatures and result types as they are. I'd rather not add aliases or change the interface back. The mapping logic itself is not in question. Any callers of the old names still need a look so they move to the new names. A test should check that loadDefaultSmile returns data.set on success, that loadSmiles returns data.sets (including an empty list) for a given blog name, and that both pass failures through.